The no-argument factory DefaultValues still implements the opaque interface O5.a_2 and exposes its result through a method named i(). Other zero-argument lambdas are moving to a readable function type with invoke(). DefaultValues should follow them so callers see one consistent, understandable contract.

DefaultValues extends Lambda and implements O5.a_2. Each shared constant, such as STATE_PROVIDER, EMPTY_HOLDER and STATE_HOLDER, is built with arity 0 and an index. The overridden i() switches on that index to build the matching value. The name O5.a_2 says nothing about the contract, and i() hides that this is simply the zero-arity call. Sibling factories like MutableStateBlock, ThemeDefaultsProvider and the composition-local Default classes are switching to functions.Function0 with invoke(). StyledHost now casts its state factory to functions.Function0. If DefaultValues kept the old interface, it would be the one type left behind.

I plan to change only the declared interface, the override comment, and the method name. The switch body and the constructor stay as they are, because the behaviour per index must not change. I still need to check for any remaining callers that reference O5.a_2 or call i() on these constants, and update them. A test should confirm that each constant, cast to Function0, returns from invoke() what i() used to return for its index.